The test help screen no longer compiles against the current shared toolbar and result-observer APIs. The build is broken until it does. The screen must still show the "A+" SKU level label, and it must still restart the app whether logout succeeds or fails.

Right now the activity sets `toolbar.skuLevelName` as a Kotlin property. It hands `safeResultObserver` callbacks named `onError` and `onComplete`. The shared pieces are now called in a different shape. The toolbar level name is set through a setter call, `setSkuLevelName`. The observer helper takes `errorBlock` for failures and `block` for the success path. Other callers such as the warehouse checker and the business scope helper are moving to the same `errorBlock`/`block` names, so I should match them and not add a wrapper or keep the old names alive.

The behaviour must not change. The label stays "A+". Logout calls `restartApp()` on both the error branch and the result branch. I should check that `block` actually fires for the logout result and not only for non-empty data. If it doesn't, a successful logout would leave the user stuck without a restart. A quick manual check should confirm that both logout outcomes restart the app and that the toolbar still shows "A+".